Three reliability problems show up in the IM server client. When a reconnect attempt fails to connect, the client never tries to reconnect again, so a user can stay offline until the app restarts. When a batch of incoming messages is processed and one conversation lookup returns nothing, the messages after it in the batch are silently dropped. A request's callback can also fire twice, once as a timeout and once as the real response, because they come from different threads. Each request should report exactly once, batches should be processed fully, and failed reconnects should be retried.

The health check timer runs every 5 seconds. When isLogin(true) is false it tears the socket down, keeping the timers, and reconnects with isReconnect true. The reconnecting flag holds one attempt in flight, and the comment says it clears only when the check passes again. If that attempt never connects, nothing clears it. The "connect_error" handler only logs. So reconnecting stays true and every later health check skips the reconnect. My fix is to clear reconnecting in "connect_error" when isReconnect is set. The next health check then starts a fresh attempt. I'm keeping the guard on isReconnect so an error during the first connect doesn't touch reconnect state. I'll also update the timer comment so it says the flag clears either when the check passes or when the attempt fails to connect.

In the message handling path, the conversation query runs inside a loop over incoming messages. If dbQuery returns null, "?: return" leaves the whole handler, so every message after that one in the batch is never passed to doMessage. Skipping just that message with continue matches what was meant: a missing conversation for one message shouldn't affect the others. I should check whether anything after the loop in that handler also needs to run. The early return skipped it as well, so continue fixes that too.

The emit path uses a local ackDealed boolean to make sure the completion fires only once. That boolean is captured by the 9-second TimerTask, by the socket Ack callback, and by the catch block. The timer and the Ack run on different threads, and a Kotlin captured var is just a shared field with no synchronization. The check-then-set is therefore a race. If the ack arrives just as the timeout fires, both can see false, both set true, and both report: a timeout plus a success, or two responses. I could synchronize on something, but an AtomicBoolean with compareAndSet(false, true) fits better. The test and the claim become one atomic step, and each existing guard becomes a single call at every site. The two early isLogin branches and the catch block run on the calling thread. I'm converting them anyway so every site uses the same claim, and so the catch block can't double-report against a timer or ack that was already scheduled.

Edge cases. The not-connected branch retries once with append set, and that retry is a new emit call with its own flag, so it stays independent. A connect_error that comes after a successful reconnect has already cleared the flag just sets it to false again, which is harmless.

Tests should pin down several things. After a simulated connect_error during reconnect, the next health check starts a new connection. In a batch where one message's conversation lookup returns null, the other messages are still delivered. When the timeout and the ack fire at the same time, the callback runs exactly once.